In the device event log list, once the footer has shown "no more events" and hidden its spinner, it keeps showing that even after the list can load more again. The footer should go back to its loading text and spinner whenever more events can still be fetched.

When the footer is bound, the adapter sets mFooterText to R.string.no_more_events and hides mFooterProgress if the no-more-events condition holds. It does nothing in the other case. Because RecyclerView reuses view holders, a FooterViewHolder that was switched to the "no more events" state keeps that state on later binds, for example after a refresh or a device change. Its text and spinner are never put back.

I'll add an else branch that restores the loading text and makes the progress bar visible. I don't want to hardcode a second string resource. Instead, the holder's constructor can read the footer text from the inflated layout into mLoadingText before anything overwrites it. That keeps the layout as the single source of the loading label. It works because the constructor runs on a freshly inflated view. A test should bind the footer holder in the "no more events" state, then bind it again in the loading state, and check that the original text and the visible spinner come back.